The plausible-year check in DateSource flags values as dates when they merely contain a 2000s number inside a longer digit run (like "20123"), or a 1900s number with digits before it. A year should only count when it stands alone, not bordered by other digits.

The plausibleYear pattern is meant to accept a four-digit year starting with 19 or 20 that is bounded by a non-digit or the string edge on both sides. Right now the top-level alternation splits it into two branches. One is "start-or-non-digit, then 20xx" with no right boundary. The other is "19xx, then non-digit-or-end" with no left boundary. So "20123" and "121998" match, and the detector reports dates in plain numbers.

The fix is to group the two year alternatives so that both boundary guards apply to each. I am adding a group rather than rewriting the whole thing with word boundaries. \b would treat letters as boundaries differently than [^0-9] does, so it would change what "x2019y" does. Grouping also shifts the group numbers. Whether any caller of FastSafePatternMatcher reads groups by index still needs a look.

Tests should cover:
- "2019", "a1999b" and "in 2005." all match.
- "20123", "12019", "119999" and "200" do not match.